The reviewer detail panel on the SHP QC screen fills the reviewer name and notes through a helper whose name (`o0.f.a.b.a.D`) says nothing about what it does. That makes the binding hard to read and review. These fields should go through a clearly named shared text helper, like the other QC screens, with the displayed text unchanged.

Today `ReviewerDetailBinder` sets `textViewReviewerName` from `reviewer.lecturer?.fullname` and `textViewNote` from `reviewer.notes`, passing both through `o0.f.a.b.a.D`. Judging by how it is used on nullable values, that call probably returns the string or a dash placeholder when the value is missing. Its name is unclear, so anyone reading the binder has to look it up to know what an absent lecturer or empty note shows.

I'm routing both fields through `ViewUtils.orDash` in `app.util.view`. The same replacement is being made in the STT and STB reviewer binders, the adapters and the observer, so all of them share one readable helper. A local wrapper in this class would leave the other screens using the unclear call.

`orDash` has to match `D` exactly, including for a null lecturer and for null notes. The attachment underline logic stays as it is. A test should check that a null `lecturer` or null `notes` produces the same placeholder as before, and that non-null text passes through unchanged.